In GsonUtils, some local variable names are misspelled or misleading. The array class is called "arrotype", and the generic list result is called "userResult" even though it holds any type T. Rename them so the helpers read correctly for any class. Behaviour must not change.

In fromJsonToArray, the reflected array class built with Array.newInstance(cls, 0).getClass() sits in a variable named arrotype, which reads as a typo. In fromJsonToList, the accumulated ArrayList is named userResult, probably left over from a User-specific version, even though the method is generic over T. I only rename them, to arrayType and result. I keep the logic exactly as it is: the Type cast, the cast to T[], and the catch that sets the list to null. That includes the case where fromJsonToArray returns null, the loop throws, and the method returns null. Changing that would be a behaviour change and is outside this cleanup.

The renames are local, so no caller or signature changes. Similar parameter-name cleanups happen in other classes alongside this one. A test should confirm that a JSON array still gives a populated list and that malformed JSON still gives null.